Server actions across the Android client pass their command codes as bare casts such as (short) 20, (short) 9 or (short) 44. Nothing tells a reader what those numbers mean, and grepping for every use of one command is unreliable. The action classes should refer to commands by name, with the codes they send over the wire unchanged.

Every constructor of ReadValueAction currently calls super((short) 20, projectId, …): the one that takes a prebuilt body for cached frequency reads, and the OnePinWidget and MultiPinWidget ones. WriteValueAction does the same, and so does DeviceSelectorUpdateAction through ProjectServerAction's (projectId, code) order. Other actions use 9, 44, 45, 51, 59, 65, 79 and 8. The protocol's Action class already gives these commands names, for example Action.HARDWARE for 20. I'll import it and pass Action.HARDWARE in ReadValueAction. Defining private constants in each class would only spread the numbers around again.

The main risk is silently changing a code. I need to confirm that Action.HARDWARE, and each other constant I use, really is a short equal to the old literal. If any constant is an int, the super calls won't compile without a cast. Once they compile, the bytes on the wire should be the same. Parcelable round-trips probably write the code as a value, so they shouldn't be affected, though I'll check that. A test should build a ReadValueAction of each kind, plus one of each of the other converted actions, and assert that the command code is the same number as before. That way a constant that is mapped wrong fails loudly.